The special offer paywall sometimes shows no offer layout. A screen that starts watching the offer type after the countdown timer has begun ticking never receives it, so its layout stays blank. The latest offer type should always reach any screen, however late it starts watching.

Right now `specialOfferType` is just `events` filtered to `OfferResult` and mapped to its payload. `events` is a `MutableSharedFlow` with `replay = 1`, so it only holds the newest event. Once the timer's events follow the offer result on that flow, a collector that subscribes late gets a timer event replayed, the filter drops it, and the offer type is lost. Raising the replay on `events` would not fix this cleanly, because it would also replay stale timer ticks and would still have a fixed cap.

Instead I'll share `specialOfferType` itself in `viewModelScope` with `SharingStarted.Eagerly` and `replay = 1`, so the last payload is cached no matter what comes after it. It has to be eager: `WhileSubscribed` would start too late and see only timer events. I still need to check that the emitter sends its first event after this property is initialised. The value can now arrive before the view exists, so the fragment should collect with `flowWithLifecycle`. A test should emit an `OfferResult`, then timer events, and only then start collecting. The collector must still get the payload.